When the app-open offer appears on a fresh start (remote app_open on, iap_sorting set to Newcomer), the newcomer subscription page should show its buy and restore controls with their real words. Today nothing guards this. A screen reader or a user could meet raw identifiers such as "actionButton" or "termsText", or find the terms text missing. That would make the offer hard to use or to trust.

The existing tests drive other offer paths, such as the lucky-draw page, but nothing covers the app-open route into the newcomer page. That route only fires once per process, gated by PromoHelper.promoHandledAppOpen. So the test first resets that flag to false, as a new process would have it. Then it sets the tracker issue "issue-8l4a74wyc" with extra_timing app_open ON and iap_sorting ["Newcomer"]. I reach the offer the way the app places it: I find the MainFragment among the child fragments, then look up SubscribeNewcomerFragment by DiscountType.Newcomer.tag. I read the fragment this way, not by checking a view by id at activity level, so that a failure points at the wrong fragment and not at a search miss.

The test should pin three things. First, the collected texts include R.string.pricing_price_card and R.string.RestoreText. Second, no view reads as "actionButton" or "termsText", which would mean a control fell back to an id-like label. Third, terms_text inside the offer's view is actually shown. I call AppDriver.idle() after setup so the app-open decision has run before I inspect anything.